The push notification handler does not build cleanly. It imports a type from an unrelated Compose package. It reaches into unclearly named internal fields and casts of the Firebase messaging object to toggle auto-init. It also calls Kotlin's internal Result helpers from Java and reads the session's device id as a field. I want it to build against the messaging, Result and Session APIs the project exposes, while behaving the same. Parsing should return null on any failure. The auto-init choice should persist under "auto_init" and start messaging when enabled. Clicks should be tracked with an empty device id when there is no session.

Today the notification parser wraps the Moshi result in Result.constructor_impl, wraps any Throwable via ResultKt.createFailure, and then nulls the value with Result.isFailure_impl. setAutoInitEnabled takes FirebaseMessaging.getInstance().e as a holder of type t, imported from androidx.compose.foundation.lazy, which is clearly wrong. Under a lock on that holder it calls a(), unregisters a handler of type m through casts to com.google.firebase.components.l and com.google.firebase.events.b, and clears c. It then gets the FirebaseApp through the holder's e field and writes "auto_init" to preferences with apply(). If enabled it calls i(), and it finally caches the flag in d. trackNotificationClick reads current.deviceId directly.

None of these internals are names I want this class to depend on, and the unclear names do not tell me what they mean. The messaging object keeps its auto-init state in its own preferences. So I can lock on the FirebaseMessaging instance itself, take its FirebaseApp from a, call a() on the app, write the preference and call i() when enabled. The unregister step and the cached d flag no longer have anything to act on. For parsing, I assign the adapter result directly and let createFailure's value stand for a failure. I test for it with instanceof Result.Failure instead of the _impl helper, and keep the final cast. A JSON null literal still yields null, and malformed input still yields null. For the device id I use getDeviceId(), and keep the empty string when there is no session.

The lock moves from the holder to the messaging instance. Concurrent toggles still apply in sequence, as long as nothing else probably relied on the old holder's monitor, and that still needs a look. Callers must agree too. PushTokenManager should read isAutoInitEnabled() instead of poking at e.b(). The same Result.constructor_impl pattern appears in JsStringCallback and WebViewConsoleClient and should go the same way. JsStringCallback also gets a typed ValueCallback<String> and Continuation.

Tests should pin down several things. Malformed JSON and a JSON null both return null, and valid JSON returns the notification. setAutoInitEnabled(true) stores "auto_init" as true and triggers i(), while false stores false without calling i(). A click with no session sends "Click" with an empty device id.